Two helpers misbehave. When a list being joined into a string starts with a null element, the "<null>" marker isn't treated as the first item, so separators probably come out wrong. The point-nearness check also reports true for points that are far apart. Both should behave correctly.

In the string-building loop, a null element appends "<null>" but leaves str_to_append unset. The check "if (first && str_to_append != null)" then never clears first for that element. Probably str_to_append is still null there, so a leading null does not count as the first item and the separator placement for the next element goes wrong. I set str_to_append to "<null>" before appending it. The marker then goes through the same bookkeeping as any other element. The text written for a null stays the same.

The nearness check shifts tolerance right by 2 and then ORs four comparisons, two of them pointing the wrong way. So any single loose condition, such as a.x + tolerance >= b.x, makes it true. I want b inside an inclusive box of ±tolerance around a on both axes, so I join four correct bounds with AND. UtilitiesCommon has the same two bugs and needs the same fixes. Tests should cover a null as the first and a middle element, points exactly at the boundary, and points outside on only one axis.